The test for the WeChat-clean action (Job 5 in OtherCleanScreensTest) stops as soon as the user chooser hands off to the app-junk screen. Nothing checks what happens next. That screen scans the app, then offers a button that leads to the app-junk tabs. The test should follow the flow through that step too. It should confirm that the tabs screen opens for the same package and stays open. Otherwise a break in the second half of the WeChat clean flow would go unnoticed.

Right now the test builds a WeChat PackageInfo and drives the chooser. It checks that the next started intent targets FmAppJunkCleanActivity with packageName "com.tencent.mm", and that the chooser is finishing. It never builds the app-junk screen itself. So the scan and the hand-off to FmAppJunkCleanTabActivity are untested.

My plan is to start FmAppJunkCleanActivity from the captured intent with Robolectric.buildActivity(...).setup(). The scan probably runs off the main thread and posts its result back. So I can't just idle the looper once. Instead I poll: sleep briefly, idle the main looper, and repeat until goto_tab_btn becomes visible. The loop is capped at 100 tries of 50 ms each, so a hung scan can't stall the test forever. Making goto_tab_btn visible is the screen's own signal that the scan is done, which makes it a better wait condition than a fixed delay. Because of Thread.sleep, the method needs to declare throws Exception. I'll also rename it to say "screens", since it now covers both screens.

After the wait, I click the button. The started intent should name FmAppJunkCleanTabActivity and carry the same packageName, which pins down that the package passes through the flow. Building the tabs activity from that intent and asserting it isn't finishing catches the case where it bails out on a missing extra. That needs assertFalse imported. At the end I finish the junk activity so any scan work it still holds is released before the next test runs.